Boss spawners choose their player-detection range from keywords in the configured entity id. When an id contains more than one boss keyword, as in "tensura:hinata_carrion", the result should be predictable: the first keyword in the list wins, so Hinata's 25-block range applies even on a Carrion spawner block. Separately, a spawner with no boss id that is ticked near a player must spawn nothing and must not remove its own block from the world.

The spawner's range appears to come from the entity id string, not from the block. I need an id that matches both Hinata and Carrion, and the resulting range has to follow the order of the keyword list, not whichever check happens to run first. To test it I register a throwaway mob type under "tensura:hinata_carrion" in the entity type registry, so the spawner can actually create it. I then tick a new BossSpawnerBlockEntity on a CARRION_SPAWNER state with a player 24 and then 26 blocks away. The boss must appear at 24 and not at 26, which pins the range to Hinata's 25 no matter which block carries the spawner. Using the Carrion block on purpose shows the block type does not override the id. The matching code itself lives in other files and still needs a look, to confirm the lookup is an ordered scan that stops at the first hit.

For the spawner with no id, the existing test only checks that no boss appears. But the block entity was never placed, so a tick that removed the spawner block would go unnoticed. I now place HINATA_SPAWNER at POS before ticking. I then assert that no boss exists and that the block at POS is not air. This catches a spawner that wrongly clears itself when there is nothing to spawn.